When a user picks a CV or portfolio file for a job, the upload is sometimes silently dropped. This happens if the screen is recreated while the system picker is open, for example after rotation or when the process is killed in the background. The file they chose should still be staged and uploaded as the right material kind. The uploading indicator should also not appear just because the picker opened.

Today the composable keeps the requested kind in a `remember`'d `picking` state. It copies `pendingExternalAction`'s `PickDocument.kind` into that state during composition, which is a side effect in the middle of a composition. The launcher callback then calls `materials.upload(kind, picked)` only when both the Uri and that remembered kind are present. A `remember` value does not survive recreation, so the result comes back with no kind and the file is dropped. There is a second problem: `requestPick` already sets the uploading kind before anything has been chosen. I plan to store the kind in the view model's `SavedStateHandle` under a fixed key when the pick is requested. The launcher callback becomes a `TaggedLambda` kind 13 over `materials`, which reads that kind back. The staging and queueing then move into `ImageSaveContinuation` kind 3. I am choosing this over a `rememberSaveable` in the composable because it keeps the source of truth in one place, the view model, and gets the state write out of composition.

Several things change together. `upload` goes away. `requestPick` keeps `it.uploadingKind` and builds its document through `documentFor`. The staging step sets the pending material itself and clears it on every path that does not end in a queued upload, for example an expired session. I still need to check what happens when the picker is cancelled and no Uri comes back. Tests should cover three cases. First, a pick that spans recreation still uploads with the saved kind. Second, opening the picker does not show the uploading state. Third, after a failure the pending kind is cleared.